The Herobrine AI goals gate their behaviour on bare phase numbers like 1, 2, 3 and 4. Nothing says what each number means, so it is easy to pick the wrong threshold. The stalk goal and the other goals should use the named phase levels HerobrineEntity now provides.

HerobrineStalkGoal's method_6264 returns false while mob.getPhase() is below 1. Its tick logic switches to the slower, closer-range stalking speeds once the phase is at least 2. The teleport and combat goals repeat the same pattern with 1, 2, 3 and 4. A reader has to guess that 1 is the stalker phase, 2 the tormentor phase and so on. If the phase scheme ever shifts, every literal has to be hunted down by hand. I'll compare against the PHASE_STALKER and PHASE_TORMENTOR constants on HerobrineEntity. The combat goal gets PHASE_NIGHTMARE and PHASE_BOSS in the same sweep.

The comparison operators must stay exactly as they are: < for the early exit and >= for the phase-2 branch. Otherwise the gating moves. That only holds if the constants carry the same values the literals had. I still need to check that PHASE_STALKER is 1 and PHASE_TORMENTOR is 2 in HerobrineEntity. A test should confirm that stalking doesn't start at phase 0, starts at phase 1, and that the 0.25/0.12 speed bands kick in from phase 2.